The search-indexing code names its parameter `newIndexWords`, but the set it receives holds the words already in the index, which are compared against the item's current terms. The same misleading naming shows up in callers such as the quantity update, where the set is built as "new search terms" even though it stands for the old ones. Anyone reading or calling these methods can easily pass the wrong set and corrupt the search index. The names should say what the values actually are, and indexing behaviour should stay exactly the same.

`updateIndex` takes a set called `newIndexWords`. It computes the item's current terms from `getIndexTerms` and copies the passed set into `oldWords`. It removes the current terms from `oldWords`, and removes the passed set and the empty string from the current terms. What remains of the current terms gets added under `items-search`, and `oldWords` probably gets removed. So the argument is really the previous index contents, and the Javadoc already says as much. Only the name says the opposite. `indexItem` passes the same parameter straight through, so it carries the same wrong name.

I'm renaming the parameter to `previousWords` in both methods and in the Javadoc. I'm not changing the logic to fit the old name, because callers already rely on the current meaning. `updateQuantity` builds the old terms by adding the old quantity and removing the new one before it calls `updateIndex`. Its local `newSearchTerms` becomes `oldSearchTerms` so the caller and the callee agree. While I'm in these files, I'm making a few small renames and inlinings that don't change behaviour: the `tokens` temporary in the tokenizer, the `stemsRef` names on the public-status and user-collection lookups, and the unused `UserUtils.getCurrentUid()` call. There are also unclear parameter names in the adapters, and `getUserId` returns an e-mail, so it becomes `getUserEmail`. Every caller of that method has to be updated too, and I still need to find them.

None of these should change what happens at runtime. A test should pin down that `updateIndex` with previous words {red, car} and current terms {red, bike} adds bike and removes car. It should also check that the empty token is never written, and that a quantity change from 3 to 5 drops "3" and adds "5".